TopUpViewModel sizes its list of top-up amount options by calling an opaque helper, kotlin.collections.j_2.l, whose meaning is unclear. The code should instead use the standard, readable Kotlin collections call, so reviewers can see at a glance how the list capacity is chosen. The same cleanup applies to other classes that use these helpers.

When the options list is non-null, TopUpViewModel creates an ArrayList with a capacity from j_2.l(list2). It then walks the options and marks the one whose amount equals the entered amount as selected. Nothing else in this file touches j_2, so the fix here is small: swap the import for kotlin.collections.CollectionsKt and size the list with CollectionsKt.collectionSizeOrDefault(list2, 10). That function takes the size of a Collection, or 10 for any other Iterable. I call it rather than writing list2.size() inline, because the value is typed as an Iterable and the helper covers both cases.

Capacity is only a sizing hint. The mapping loop, the c_2.z comparison and the selection flag stay as they are. The same rename runs through WalletTransactionRepo, BillPaymentFragmentObserver and WithdrawViewModel, and WalletTransactionRepo also has other opaque helpers, p_2 and l_2, while TransactionHistoryObserver and ConsentConsumer use n_2, and these map to standard calls. A test should check that the option matching the entered amount comes out selected, that the output keeps the input order, and that a null list still gives null.